When a player logs in or changes their password in the user center, the app remembers the password as typed. It is stored both under the saved password preference and in each entry of the saved account list. The remembered password should be stored encrypted, like the one sent at login. The login form and the account drop-down must still fill it back in. Separately, the user center account page should still show its four rows after its view is rebuilt.

The user center test for changing the password currently waits until the `password` preference equals "newpass1". It also checks that the matching `userlist` entry has `userpass` equal to "newpass1". Both checks pin down plain-text storage. Login already encrypts the password for the request through `AESHelper` with the appKey-derived key. So the natural fix is to store the same ciphertext locally and read it back through a forgiving decrypt helper. That beats inventing a second scheme. The helper should turn an empty or undecryptable value into an empty string. That way an older plain-text entry leaves the field blank instead of throwing or showing garbage. In this test I will decrypt the stored `password` and `userpass` with that helper and compare them to "newpass1". I will also assert that no preference value, dumped as a whole, contains "newpass1". That catches any stray copy under another key.

The change-password path that writes these preferences must encrypt too, not just the login fragment. That code still needs a look. The login side and `savaData` get the same treatment. While I'm in this test, I will also call `remakeView` on the account page after the first row check. Then I'll assert that `xdsy_fra_account_list` still reports four items. This pins down that the page rebuilds its list rather than coming back empty. The floating-window pages get a similar recreate check elsewhere.